The pusher component sizes its host view with a bare -1 for both dimensions of its layout params, and it needs a comment to say that -1 means MATCH_PARENT. We want the fill-parent intent to be readable from the code itself, so the comment can go.

In initComponentHostView, the component creates a V2TXLVBPusherView and gives it new FrameLayout.LayoutParams(-1, -1). It stores those params in a throwaway local, then sets them on the view. The value -1 is what MATCH_PARENT resolves to, so behaviour is correct. But the literal hides the meaning, which is why the comment has to translate it. The player view constructor has the same pattern, and I'm cleaning that up in the same pass.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height directly into setLayoutParams and drop the local. The constant has the same value, so nothing changes at runtime. The view still fills its parent on both axes, and the method still returns the same view.

I'm keeping FrameLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams. The host container probably expects this type, and changing it would be a real behaviour change. With the constant in place, the comment only needs to say the host view fills its parent.

No test change is needed. If anything, a test could pin down that the returned view has MATCH_PARENT width and height.